The movie player screen has three rough edges. Before a stream's length is known, the end-time label can show a meaningless value instead of "00:00". The video resolution the player already tracks is never shown on screen. After playback fails and the user dismisses the error dialog without leaving, tapping the play button crashes the app because the player is gone. The end time should read "00:00" while unknown, the current resolution should be visible, and the play button should do nothing harmful once the player has been released.

The update runnable writes both time labels through Utils.milliSecondsToTimer on every tick. When the duration is not yet known, the player probably reports a negative sentinel, and the divide-and-modulo formatting turns that into nonsense. I will clamp the input to zero inside milliSecondsToTimer, not in each caller, so every place that formats a time gets the same behaviour. The doc comment should say that a negative (unknown) time becomes 00:00. For the resolution, the activity already keeps a `resolution` string, probably filled when the video size changes. It only needs a label found in onCreate and refreshed in the same runnable that updates the times, so there is no second timer or listener.

The crash comes from the btn_play listener calling player.setPlayWhenReady unconditionally. After four errors the player is set to null and the error dialog appears. Cancel keeps the activity open, so the button is still live. A null check in the listener fixes it. Hiding or disabling the button instead would mean tracking its state wherever the player is released, which is more to keep in step.

In the tests, the happy-path case should check that the end label reads "00:00" at start. It should then push a 1920x1080 size through the analytics collector, run mUpdateTimeTask directly, and expect the resolution label to end in "1080". The error test should run twice, once with cancel and once with ok, tapping play after dismissing the dialog each time. The activity should finish only for ok, and the cancel pass must not throw.